Several calls in the app pass bare magic numbers and strings to Android framework APIs: the shared-preferences mode, Toast durations and system service names. This hides intent and invites mistakes. Replace them with the framework's named equivalents without changing behaviour.

In LoginActivity, onCreate opens the preferences with a literal 0 as the mode. onTaskFailed shows its Toast with a literal 1 as the duration. Those values mean MODE_PRIVATE and Toast.LENGTH_LONG, so switching to the named constants keeps behaviour identical and makes the intent readable. The same literal-0 preferences call appears in DashBoardActivity and both Firebase services, so I'm updating them together for consistency. DashBoardActivity's error Toast uses 0, which is LENGTH_SHORT. The TelephonyManager and ActivityManager lookups use raw strings, which become TELEPHONY_SERVICE and Context.ACTIVITY_SERVICE.

In DashBoardActivity the captured final Activity local exists only for the Toast inside the anonymous WebViewClient. DashBoardActivity.this does the same job, so the local and the now-unused android.app.Activity import can go. No logic changes anywhere. A check only needs to confirm that login routing on a stored USER_ID still works and that failure Toasts still appear with the long duration.